The page-counter arithmetic in ConversationViewModel uses `conversationPage.plus(1)` and `conversationPage.minus(1)` method calls, which reads oddly next to ordinary Kotlin. Paging should behave exactly as it does now, but the code should use plain operators like the other view models being tidied.

Today `loadConversations`-style logic advances `conversationPage` with `.plus(1)` when `loadMore` is true and resets it to 1 otherwise. On failure it records `failedPage` before rolling back with `conversationPage = conversationPage.minus(1)`. That way the failure state carries the page that failed, and the next load-more retries that page instead of skipping it. Nothing is broken. The explicit method calls are just noise, and the same cleanup is happening in StudiedCourseViewModel, which swaps `.inc()` and `.dec()`.

I'll write `conversationPage + 1` inside the `when` and `conversationPage--` for the rollback. Using `++` in the `when` would assign twice, so `+ 1` keeps the single assignment. The ordering has to stay as it is: `failedPage` is captured before the decrement, and the rollback runs only when `loadMore` is true. A test should pin down that a failed load-more reports the failed page and leaves the counter one lower. It should also check that a failed refresh keeps the page at 1.